The year calorie screen's "next" button does not follow the rule the other detail screens use. It should move forward only while the year shown is earlier than the current year, so it can never step past today. Today that guard works differently from the month screen. The calorie year fragment also still depends on an older date-helper package and its own chart helper name, while the other detail screens are moving to one shared date utility. Please bring the calorie year view onto the shared helpers so all the period screens behave and read alike.

Right now CalorieYearFragment imports DateUtils from the dateutil package. Its next-button guard calls DateUtils.isSameFormat(DateUtils.currentDate(), shownYear, "yyyy"), which, going by the name, asks whether the shown year equals the current one. CalorieMonthFragment instead uses DateUtils.isAfter, and its comment states the intent: step forward only while today's period is after the shown one, so the view never passes the current period. The year screen should follow the same rule. The other detail fragments each reach for differently named helpers (today, getNow, currentDateString, app.date versus date versus dateutil), and they are all being pointed at the one date.DateUtils object, so this file follows.

In the shared object, parseDate(text, pattern) returns a Date, and a Date cannot be destructured into year, month and day. Both destructuring sites therefore switch to splitDate, as CalorieMonthFragment does. I need to check that the component types splitDate returns still work with month + 0.5f for the BarEntry x-position and with the "%02d.%02d" marker format. The month fragment calls toInt() on the day, so the components may be strings, and if so this fragment needs a conversion. The bar drawing call moves from ChartUtils.drawBars to setBarData, the same name StepsDayFragment moves to. I should confirm that setBarData takes the chart, the entries and a colour int in that order. I keep the guard as isAfter rather than keeping isSameFormat and inverting it, because a string-equality check cannot express "before".

The remaining DateUtils callers in the other fragments and view models need the same move, and the old helper packages can go once nothing imports them. A test should pin down isAfter with the "yyyy" pattern. It should be true when the current year is later than the shown year, false when they are equal, and false when the shown year is later. Another test should check that splitDate on a "yyyy-MM-dd" string yields the expected month, which places the bar at month + 0.5.